The voice recorder is meant to stop on its own after three minutes, but it stops a second early, with the elapsed counter reading 02:59. It should run the full 180 seconds and stop with the counter showing 03:00, and a test should guard this.

In VoiceRecorderActivity, each MSG_DO_RECORD tick sets recordElapse to getDurationString(count++), schedules the next tick, and then stops when count == 180. The first tick fires at once and shows 00:00, so after the post-increment count is always one ahead of the second on screen. It reaches 180 on the tick that displays 02:59, about 179 seconds in. That off-by-one is the whole bug.

I could test for 181 or move the check before the increment. I prefer count > 180, because the displayed second and the stop condition then line up: the tick 180 seconds in shows 03:00 and calls saveAndStopRecording. I'll also rewrite the comment so it explains that count runs one ahead. In WorkOrdersTest, recordVoice now idles the main looper only 2 seconds. I'll make it idle past the limit, to 185 seconds, and assert that record_count reads exactly "03:00". If recording stopped early, the counter would read 02:59; if it never stopped, it would keep going past 03:00. The test still clicks save_record afterwards and reads VOICE_PATH from the result intent, so I need to check that saving still works after the automatic stop.